When I reopen a product that has deferred (locally kept, not yet applied) edits, two things go wrong. If the deferred edits changed the published or deleted state, applying them never sends that change to the server, because the comparison is made against the restored edits rather than what the server has. Revert also brings back the deferred copy instead of the product as it was handed to the editor. Applying should send exactly the flag changes that differ from the incoming product, and Revert should really discard local edits.

The constructor takes the incoming product, computes keyOf on it, and tracks a deferred flag. When deferred edits exist, the originalProduct field probably ends up holding the restored deferred copy rather than the argument. The rest of the class treats originalProduct as the baseline. In the apply path, after updateProductInfo, an admin's publishProductInfo and deleteProductInfo calls are made only when isPublished or isDeleted on originalProduct differ from the edited product. If the deferred copy already carries the toggled flag, the two match and nothing is sent, even though the server never saw the change. RevertAction's revertLocal removes the deferred entry and then calls revertProductTo with originalProduct, so it restores the deferred edits it claims to drop.

I don't want to change what originalProduct means. Its file specifier is what both admin calls address, and keyOf on it is what revertLocal uses to remove the deferred entry. Other code in the class probably relies on it being the working baseline too. So I'll capture the constructor argument, before any deferred restoration, in a separate final field, serverProduct. I'll use it only for the two flag comparisons and for the revertProductTo call. The file specifier and the deferred-map key keep coming from originalProduct. The comments describing the send order and RevertAction need rewording to say "the product as passed in".

When nothing is deferred, the two fields should hold the same product, so behaviour there stays the same. Tests should cover a deferred edit that toggles published, and separately deleted. Applying it as admin must call the matching admin service exactly once. A flag that is unchanged relative to the incoming product must not trigger a call. Reverting with a deferred copy present must hand the incoming product to revertProductTo and leave no deferred entry behind.